The compare-calendars screen has no test for choosing which calendars to show. Unticking a calendar should drop its row from the comparison, and that choice should be saved so it survives later visits. Without a test, a regression there would go unnoticed.

The existing test in CompareCalendarsTest opens the compare screen and checks the share button text for the month. It then clicks a cell in rowLayouts[1] and expects the day detail to start. Nothing checks the calendar-choice dialog reached through botonCalendarios. I want to cover that flow in the same test, right before the cell check. The test opens the dialog and gets it from ShadowDialog.getLatestDialog(). It unticks the checkbox with view id 10, which I take to be calendar 1's checkbox, and accepts with btnAccept. Then it waits for the rows to rebuild with waitForRows.

The test should pin down three things. footerLayout ends up with two children. The child at index 1 is rowLayouts[1], which shows calendar 1's row is gone rather than just the total being smaller. The preference "calendario1Activo" is saved as false. The row-index assumption needs a look against the layout code. The cell click that follows still uses rowLayouts[1], so that part of the test should stay valid.